The view callbacks are named backwards. When a surface becomes available, TPTextureView and TPSurfaceView report onViewDestroyed, and when it goes away they report onViewCreated. Anyone implementing VideoViewCallback is misled. The names should match the events, and the behaviour should stay the same.

Right now onSurfaceTextureAvailable calls onViewDestroyed with the surface, width and height. onSurfaceTextureDestroyed calls onViewCreated with only the surface, and then returns false so the holder releases the SurfaceTexture. The SurfaceView callback is miswired the same way. TPVideoViewImpl works only because its bodies follow the events, not the names. Its one-argument "created" clears renderReady and calls dispatchDestroyed, and its three-argument "destroyed" sets renderReady and renderTarget. Swapping the calls in the views alone would break that impl. Swapping its bodies would leave the interface lying.

So I swap the names in VideoView2.VideoViewCallback. Create becomes the three-argument method and destroy the one-argument one. I update both views and TPVideoViewImpl together, keeping each body tied to the same event. The dispatch calls inside TPVideoViewImpl, such as dispatchChanged on creation, still need a look. Any other implementer of the interface has to be renamed too. A test should check that available fires onViewCreated with the size, that destroyed fires onViewDestroyed, and that destroyed still returns false.